Every helper in the utils package sits behind the ActivityUtils holder, so call sites such as runDelayed, hideSystemUi, translateText and the clipboard helpers all need the ActivityUtils prefix. We want them usable as plain package-level functions, imported individually, with the same behaviour, so callers read more simply.

SplashActivity sets up ads through AdUtils.setupConfiguration. In its callback it initialises MobileAds and then calls ActivityUtils.runDelayed(1000) to load the banner into main_banner_ad_container. Several other classes use the same holder: the dialogs for hideSystemUi, the conversation and translation code for translateText, the click listeners for copyToClipboard and pasteFromClipboard, and TranslateFragment for checkConnectionAndHideKeyboard. The helpers keep no state of their own, so the ActivityUtils wrapper adds nothing. Moving them to top-level functions in the same utils package lets each caller import only the function it needs.

The change here is small. I swap the ActivityUtils import for com.example.imr.translatortechknock.utils.runDelayed and call runDelayed(1000) directly, with the same delay and the same lambda. The signatures have to stay the same so none of the call sites need other edits. I should also check that no remaining file still refers to ActivityUtils once the holder goes away. There is no new logic to test. A build, plus a check that the banner still loads after the delay, is enough.